Inside an ActionScript 2 class, naming a class to reach its static members goes wrong. In `p.Square`, `Square.KIND` or `Base.count` should read the static on the class, but the compiler treats the class name as a member of the instance and goes through `this`, as if it were `this.Square` or `this.Base`. At runtime that finds nothing. Static members reached through the class's own name, or its base class's name, must compile to a plain class reference. The end-to-end compiler test should cover statics, a static factory method, and this kind of qualified access.

In the parser, `findMember` walks from a class scope up through its base classes. It returns the first scope where `lookupProperty(name)` is non-null, and the caller then probably qualifies the name with `this`. A class's constructor is stored in its scope under the class's own name. So inside `p.Square`, `Square` resolves to the `Square` constructor and is treated as an instance member. Because the walk climbs the inheritance chain, `Base` does the same thing through `p.Base`'s constructor. Any static access written as `ClassName.member` from inside the class or a subclass comes out as a path through `this`.

The fix belongs in `findMember`. If the property it finds is an `AsFunction` whose `isConstructor()` is true, it should skip it and keep climbing, as if the name were not a member. The name then falls through to ordinary name resolution, which probably resolves it as the class. I could special-case the name in each caller, or keep the constructor out of the property table. But `findMember` is the one place that decides "this name is a member of some class in the chain". Other code may rely on the constructor being in the table, so removing it there is riskier. I'll update the doc comment to say that a constructor is not a member and its name stands for the class.

One edge case: a real member could share a name with a base class's constructor. It is still found, because only constructor entries are skipped. The `seen` set still guards against cyclic inheritance. Unqualified access to statics and instance members is unchanged, because those entries are not constructors.

The test needs a fixture that actually triggers this. `p.Base` gets `static var count:Number = 0`. `p.Square` gets `static var KIND:String = "sq"` and a static `make` factory. `kind` then starts its string from `Square.KIND + Base.count`, which covers both the own-class and the base-class path. `main.as` calls `Square.make(3)`, so a static method call is also exercised across files.

To assert on names, the action dump helper only prints opcodes today. I'll have it also append the strings of any `ConstantPool` action, using `Arrays.asList`. The assertion on the `__Packages.p.Square` init code is then that `KIND` appears and that neither `this.Square` nor `this.Base` appears. That assumes a `this`-qualified path would show up in the pool as a dotted string, which I still need to confirm against the code generator. The existing checks for extends, implements and `addProperty`, and the list of exports, stay as they are. They confirm the statics do not disturb the rest of the class output.